When a queuing item switches from a type that shows the auto-scrolling web view to the "standard" type, or to the other non-standard branch, the old web view stays visible over the new content. The web view should be hidden whenever those display types are rendered, so stale content never lingers.

When the item is rendered, the "standard" branch makes mItemLayout visible. The other branch cancels the Picasso request on mBackground and hides mItemLayout. Neither branch touches autoScrollWebview, so its visibility carries over from whatever was rendered before. The view is probably reused across item updates. If an earlier item showed the web view, it keeps showing after the type changes, on top of or in place of the intended content.

The direct fix is to hide autoScrollWebview in both branches, next to where mItemLayout's visibility is set. The null check matters because the web view is probably created lazily and may not exist yet. I use GONE rather than INVISIBLE so it takes no layout space. A test should render a web-view item, then a standard item, then an item of the other type, and check that the web view is gone each time.